The test helpers for waiting on the main looper and for opening the page a navigation started are duplicated across several test files, and they disagree. Some advance the main looper's clock and some don't, and one reads the next started activity without waiting for it. Tests that depend on delayed callbacks or on a navigation that hasn't fired yet become flaky. The polling and opening behaviour should be the same everywhere.

Right now this test utility file has its own `await` loop. It idles the main looper for 20 ms, checks the condition, fails after a 10-second deadline and sleeps between tries. `next()` does the same kind of polling on `nextStartedActivity` before building a `VerticalActivity`. `StubApi.awaitMain` has the same shape but only calls `idle()`, so callbacks posted with a delay never run. The PDF test gets around this by advancing the clock inside its own lambda. `HostPages.startedHost` doesn't wait at all.

I'll make `awaitMain` advance the clock by 20 ms on each pass. Then `await` can delegate to it by turning the boolean into a nullable result with `takeIf`. I'll also make `startedHost` poll through `awaitMain`, so `next()` becomes a cast of `startedHost()`. `AccountScreensTest`'s `openStarted` and the PDF test can then drop their workarounds. One difference to keep in mind: `startedHost` builds whatever host class the intent names, so the cast in `next()` fails loudly if a navigation opens a non-vertical host. That's the right outcome. The PDF download test, with its callbacks posted 10 ms apart, is the case that shows the clock advancing works.